When the goods detail page is opened with only an id and no price, for example from a jump, it shows an empty or broken screen. It should fetch that goods from the backend and show its details. If the backend refuses the id, it should show the net-error reload view, never text like "null".

Today the detail activity reads an IntentGoodsDetailBean from the intent and renders picture, name, price, coupon and sales directly from it. A bean that carries only an id and a name has no price, so the page renders blanks, or literally "¥null". The fix is a lookup by id on the backend. The AppService interface has many query-map endpoints returning types like ResponseGetCouponTimesNew. For this lookup I add another @GET(".") method, getGoodsDetail, returning BaseResult<NormGoodsBean>. That reuses the goods model the list adapter already maps through toIntentBean, so no new response class is needed.

The activity then decides on the presence of a price. It shows the name right away, loads when the price is empty, and otherwise renders as before. On failure it reveals linear_net_error_reload. A coupon value of "0" should count as no coupon. Tests should pin a category-grid click landing on "¥39.9", the "20元券" coupon and the "已售12034" sales. They should also cover an unknown id ending in the error view with no "null" anywhere on screen.